The document currently has no single owner for its styles. Builders and converters keep them in different containers, and lookups go through different paths. I want the document to own its styles in the order they are added, with one default style and a by-name lookup. Every style must be released when the document goes away, so conversions don't leak or drop styles.

Today this class holds only the bookmarks list, which it releases in onDealloc, and it has nothing for styles. Callers such as the document builder and the converter work through other containers (layoutNode.styles, doc.container). They add styles, read the list back, and set a default. I'm giving this object, probably what callers reach as the store, an ordered styles list. It is created the same way other lists come from BinaryIo, and each style goes in through insertItem with the retain flag set, so the list holds its own reference. That lets callers release their copy right after adding, which the converter already does. The default style is held separately. setDefaultStyle does nothing when the style is the same one, so it never releases the last reference before retaining. It also accepts null to clear the default.

findStyle scans the list in order and returns the first style whose name matches, or null if none does. With duplicate names, insertion order decides which one wins. In onDealloc I clear the default before releasing the list, then null both fields. Callers need to switch to the store's getStyleList, addStyle and setDefaultStyle. Tests should check several things: insertion order is kept, a duplicate name returns the first match, and the default survives the caller releasing its own copy. Re-setting the same default must not over-release, and dealloc must release both the list and the default.